The conversion actions, including the TIFF-elevation-to-LAS one, call `landReport.report` with bare numbers such as 4 and 3 to set a message's level. Nobody reading them can tell which is a warning and which is a normal report line without looking up the report code. The same guesswork repeats in every action class. I want these calls to name the level they mean, consistently across the actions. Reporting must stay exactly as it is: the same messages at the same levels, with no change in what users see.

Today this action reports through `landReport.report(int, String)` with literal levels. Every early exit that reports uses 4: a missing input folder or file, a path that does not exist, a folder that is not a directory, a file that is not a regular file, and a missing LAS output folder. The menu notice printed before `process02` also uses 4. Informational lines use 3: the resolved input folder or file path, and the plane rectangular coordinate system number read from the TIFF when it is non-zero. From the call sites it is fairly clear that 4 means "warning, and usually we return next" and 3 means "plain report line". That is only an inference, and the code should not force the reader to make it.

The fix I want is to pass named constants from `Reportable` in place of the numbers: `Reportable.WARNING` where 4 is used and `Reportable.REPORT` where 3 is used. The sibling actions, `DMPatchJgdTransform1Action`, `KMLFromKmz0Action` and `KMLToKml3D0Action`, get the same treatment, so the vocabulary stays uniform across the menu actions. `DMPatchJgdTransform1Action` gains an import of `ixdefen.util.Reportable` for this. This class probably needs the same import too, unless it already has one, and I need to check it before building.

I considered two other options. One is a private static final pair of constants in each action, but that would copy the same meaning into every class and could drift. The other is to change `report` to take an enum. That would be cleaner in principle, but it changes the signature that every caller and every implementation of the reporter depends on. It would also widen a readability cleanup into an API change. Constants on `Reportable` keep the `int` signature untouched, so the change is purely textual at each call site.

The one real risk is a value mismatch. The change only preserves behaviour if `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3. I have to confirm this against the definitions rather than assume it from the names. If there are other levels, for example an error level, I must not map 4 to them. I keep the exact mapping 4→WARNING and 3→REPORT and change nothing else: no message text, no control flow, no `return` placement. That includes the odd leading space in the coordinate-system message, and the fact that `process02` still runs after the menu notice.

Other parts of this file likely use numeric levels outside these hunks, and utilities such as the folder listing or `LASSaveUtil` may call `report` with numbers as well. Those still need a look. Leaving a mix of literals and constants would undercut the point. Call sites where the mapping is not obviously 3 or 4 should be left alone rather than guessed at.

For testing, the behaviour to pin down is that nothing observable changes. A small test should assert that `Reportable.WARNING == 4` and `Reportable.REPORT == 3`, so a later renumbering cannot silently shift every action. Beyond that, a test on this action should use a recording `landReport`. With an empty input path, it should check that exactly one message at the warning level is recorded with the expected text and that processing stops. With a valid input folder, it should check that the "入力フォルダ" line is recorded at the report level.